The registration header helper has methods named "deactivateStepN", but the booking screens call them to mark their own step as current. That step is the one the user is on. The names contradict what the calls do, and a comment on the patient-detail screen even calls step 4 "inactive". The method names and that comment should describe the booking-flow styling they actually apply, so that readers are not misled.

RegisterHeaderView has two helpers. applyActiveStyle styles a single TextView. The other, currently applyInactiveStyle, always un-hides step3 through ViewUtils.setGone(step3, false) and sets step5's text to register_step_book_done, whichever step is passed in, and only then styles the given view. The public wrappers deactivateStep1 through deactivateStep5 forward to it. Every caller is a booking-flow screen that invokes this for its own step: the depart list for step 1, the doctor list for step 2, the doctor detail for step 3, the patient detail for step 4, and the booking detail for step 5. So "inactive" is the wrong word. The behavior is the booking variant of the header, with the current step highlighted.

I'll rename the wrappers to activateBookingStepN, rename the private helper to applyBookingStyle, and leave their bodies as they are. The alternative, splitting off the step3/step5 side effects to make "inactive" accurate, would change behavior, and nothing calls for that. I'll update all five call sites and rewrite the patient-detail comment. The change is a pure rename, so a useful test checks that each booking screen still shows step3 and the "book done" step5 text, with its own step styled the same as before. I should also search for any remaining deactivateStep references elsewhere in the project.